The setting for how long each photo stays on screen in a generated video has misleading names. In the application object it is called a "scale factor", which suggests image resizing. In the editing screen its mirror is called "seconds per frame", which clashes with the real video frames that the encoder emits at 30 per second. Anyone reading the encoder command, the duration calculation or the time labels has to work out what the number really means. Both places should use one name that says plainly that this is the number of seconds each photo is shown. Output and behaviour must stay exactly the same.

Today a single float on MyApplication, scaleFactor, defaults to 2f and controls the pacing of the whole slideshow. ConcatVideoCallback divides 30 by it to get the input rate for the concat demuxer, so the default gives "15.0". In the overlay layout it also sets the output rate. ProgressActivity multiplies the number of photos by it to get duration and videoDuration, and that duration then feeds "-t" in the two layouts that have audio. EditVideoActivity resets it to 2 at every launch. A delayed block then copies it into its own field, secondsPerFrame, which ticks one of the four radio buttons and computes the total-time label.

Neither name describes what the value is. "scaleFactor" sounds like a resize ratio, and it sits right next to minImageSize, which makes that reading more likely. "secondsPerFrame" is worse in this code. The encoder commands talk about real frames at "-r 30", and the existing comment has to explain that each image lasts 1/15 s before frames are duplicated to 30 fps. A reader can easily mix up the two kinds of "frame". The value really is the number of seconds each photo is on screen, so I am naming it secondsPerPhoto in both places. The application field and the activity mirror will then match, and the link between them is obvious.

I could keep the old names and add comments, and a comment already tries to explain the rate. That leaves every use site still reading wrongly, though. I could also store a frame rate instead of a duration, but the radio buttons, the duration product and the time label all think in seconds per photo. Only the ffmpeg arguments need the reciprocal. A plain rename keeps every expression the same: 30.0f divided by the value, photo count times the value, and the default of 2. Nothing observable should change.

The fragile parts need care even though the rename does not touch their logic. The command arrays are copied into commandList with hard-coded loop bounds of 17, 29 and 25. Those must equal the array lengths, or the trailing output path is dropped. Renaming the field inside String.valueOf adds or removes no elements, so the bounds stay correct, but I will count again to be sure. The radio-button block relies on exact float equality with 2, 3, 4 and 5. The comment there is right only while the value is set from those literals. I am keeping those comparisons as they are and only updating the wording of the comments.

Because the field is public, every reader and writer has to move to the new name, or the project will not compile. That includes the spots that probably set it from the radio-button listeners and any use of the activity's mirror field for the tick delay or the audio seek position, which the field's doc comment mentions. The comments in both classes that name the old identifiers need updating too, so they do not point at fields that no longer exist.

A test should show that the rename changed nothing. With the default of 2, each of the three layouts should still build the same argument list, with "15.0" as the input rate, "30" as the output rate in the no-music and plain-audio layouts, "15.0" as the output rate in the overlay layout, and the output path as the last element. For a given number of photos, duration should still equal that count times the seconds per photo. The edit screen should still show "00:08" for four items at 2 seconds and tick the matching radio button for each of the four allowed values.